The start-up test is too lenient. On the splash screen it only checks that the progress bar exists, so a splash whose bar never moves still passes. On the home screen it only checks that the clock text looks like two digits, a colon and two digits, so a wrong or stale time still passes. Both checks should prove the real behaviour: the bar counts down from full, and the home clock shows the current local time.

Right now the test builds the launcher activity and asserts only that `R.id.progressbar_progress` is non-null. Then it idles the main looper for three seconds and follows the next started activity to `HpHomeFragment`. There it reads `R.id.time` and accepts anything matching `\d\d:\d\d`. Neither check would fail if the splash countdown or the clock logic were broken. The bar could sit at 100 forever, and the clock could show a fixed value like "00:00".

For the bar, I'll keep the view as a `ProgressBar` and poll it. I'll allow up to 40 rounds of a 50 ms real sleep plus an idle of the main looper, and stop once the progress drops below 100. Then I assert that it is below 100. The real sleep matters because the countdown may be driven by wall-clock time rather than the paused looper clock, and I don't want to guess which. Bounding the loop keeps a broken bar from hanging the test. Once that holds, the existing three-second idle that moves on to the main activity can stay as it is.

For the clock, I'll format the current time with `SimpleDateFormat("HH:mm")` and compare exact strings. Reading the text and taking "now" can straddle a minute boundary, so I'll also accept the value from 60 seconds earlier. The failure message will carry both the shown text and the expected one. One thing still needs a look: this relies on the app formatting in HH:mm with the default time zone.